The feature views test covers the app's default local HTML feature and an AMX feature, but it never exercises a remote URL feature. That kind of feature needs its own fragment, a web view loading the remote location, and back, forward and refresh buttons when navigation buttons are turned on. None of this is checked today, so a regression there would go unnoticed. The test should also add a remote URL feature the way the embedded side's application information would bring it, go to it, and check that it loads the page and shows its navigation toolbar.

The test method currently ends with an inline sequence for the AMX feature. It takes the FeatureContextManager and its ApplicationInformationImpl, then builds a FeatureInformationImpl with id and name "Orders", index 100, available, native access, and far root directory "ViewController". It attaches an AmxViewFeatureContent for orders.amx, appends the feature to a copy of the feature list, and sets the information back. After that it waits for the tab host to know "Orders", calls EmbeddedToNativeRequestHandler.gotoFeature on a separate executor, waits for the fragment, and casts it to AMXFragment. The rest of the AMX checks use that fragment.

For a remote URL feature I need that same setup sequence, changing the id, the index and the FeatureContent. Copying it a second time would be noisy and easy to let drift. I'll move it into a private helper that takes an id and a FeatureContent and returns the AdfPhoneGapFragment, then call it for both features. Keeping the existing flow, where the application information is updated and the embedded goto is invoked, matters. It is the path real features take, so the test still covers tab creation and fragment lookup rather than building a fragment directly.

Index needs care. Both new features are appended to the same information object, so a fixed 100 would give them the same index. Using 100 plus the current feature count keeps them distinct and still above the app's own features. Id and name stay the same string, as "Orders" did before. The far root directory and native access are copied from the AMX setup. A remote URL feature probably doesn't need a far root directory, but setting it should do no harm.

The remote feature's content is a RemoteUrlFeatureContent. Its location points at the test's backEnd on 127.0.0.1 with its port, at /OA_HTML/help.html, and setShowNavigationButtons is true. I'll add the FeatureContent and RemoteUrlFeatureContent imports. The class comment should now mention the remote URL feature.

The checks need some care. The returned fragment should be a RemoteURLFragment, which confirms the container picks the right fragment type for this content. The web view's last loaded URL should start with the location. I use startsWith rather than equality because the container may append query parameters. I wrap the URL in String.valueOf so the wait doesn't throw while it is still null. The navigation toolbar is probably built asynchronously after the view exists, so I'll wait for getNavigationToolbar to be non-null before asserting it is View.VISIBLE. That pins down that the show-navigation-buttons setting actually reaches the UI.

Order matters too. I'll run the remote feature before the AMX one so the AMX block keeps its assertions about preloading, bootstrap.html and the back key unchanged. It just obtains its fragment through the helper with a cast to AMXFragment. The AMX checks compare against the last loaded URL of the AMX fragment's own web view, so an extra feature visited first should not disturb them. Still, I should confirm that switching features doesn't tear down something the later AMX steps rely on.